When the server answers with an HTTP error status, the app's request callbacks treat it as a success and read a body that is null. A request to the user endpoint that hits a server error should be handled like a network failure. The stored user should stay as it was, and the launcher should still open the shop.

Right now the Retrofit instance in MMApp is built with the default client. For an HTTP error status, Retrofit calls onResponse, and body() is null. The callbacks assume a body, so a 500 from something like GetUser.php probably ends in a null dereference instead of their onFailure path. I could check isSuccessful() in every callback, but there are many of them, and each one already has an onFailure that handles a network failure properly. So I'll give Retrofit an OkHttpClient with an interceptor. When a response is not successful, the interceptor closes it and throws an IOException carrying the code and message. Retrofit then routes that exception to onFailure. I close the response first so the connection isn't leaked.

With that in place, a refreshed user record can also carry JSON null for lat and lng. Calling getAsDouble on a JsonNull throws, so UserSingleton has to check isJsonNull as well and keep the User default in that case.

The test should do two things. First, rewrite the stub's GetUser answer to null out lat and lng and set a phone; the user should come back with that phone and a null lat. Second, make GetUser fail; the phone should be unchanged and SplashActivity should still start ShopActivity. The test harness needs a way to override a route and restore it after each test.